When the client starts with a game folder that does not exist yet, as on a fresh machine, the mod configuration is not saved on shutdown. The client should create what it needs so that the settings file is written to the game folder and settings persist between runs.

The startup test currently passes a freshly created temporary directory to net.minecraft.client.main.Main, so the game folder always exists beforehand. That hides the fresh-install case, where the folder path does not exist yet. The test checks that the mod menu lists 13 disabled mods and that "Shutting down Infinity Client Beta v4.1" is printed, but nothing checks that InfinityModConfig.properties actually lands in the game folder. Probably the config save writes straight to a file under gameDir and quietly fails when the parent directory is missing.

I plan to point the test at a subfolder named "new" under the temp directory, which is never created, and assert after shutdown that InfinityModConfig.properties is a regular file there. In production code, whatever writes the config, or the startup path, has to create the game directory (and any parents) before writing, rather than the test creating it. I still need to check the other places that write under the game folder for the same assumption.